The live-class test for raising a hand and watching full screen checks only a shared video. Nothing checks a shared song, which should show the music icon in the player controller and close the video area. The vote test's helper also clicks whatever it finds by text. For the final result row it clicks "Rice  1" when all it needs is to confirm that the row exists. When the text is missing, it fails with an unhelpful index error. I want the song case covered, and vote checks that confirm text without clicking and fail with a clear message.

Right now `raisesAHandComesOnTheMicAndWatchesFullScreen` sends a video media message. It waits for `video_container` to become visible and for `suf_mp4` to appear, and stops there. A media message with `video` set to false takes a different path: the controller should show its mp3 icon and the video container should go away. No test touches that path. In the vote test, `click(View, String)` collects views through `findViewsWithText` and calls `performClick` on the first one. If nothing matches, `found.get(0)` throws, so the failure tells me nothing about which text was missing. The last call clicks the result row "Rice  1", but that step is only meant to show the result is displayed, not to interact with it.

For the song, I'll send a second media message to `__all` with an mp3 url, `video` false and a filename attribute. Then I'll wait for `ys_iv_home_mp3` to be visible and for `video_container` to be `GONE`. Sending it right after the video also checks that a song replaces a playing video. One edge case: `VideoControllerView.pauseMp3` casts the image's drawable to `GifDrawable`. Glide loads the GIF later, so the drawable may not be a GIF yet when this runs, probably under Robolectric. That method needs to return early in that case instead of failing the cast.

For the helper, I'd rather have a lookup than a clicker. `withText` asserts the list isn't empty, with a message naming the text, and returns the first view. Callers that need a click call `performClick` themselves. The final check on the result row just calls `withText`, so the test asserts that "Rice  1" is present without clicking it.